When several works are deleted from the My Works screen, the toast reports "删除成功" even if some of the files could not actually be removed. The success message should appear only when every selected file really was deleted, so users aren't misled.

Right now the delete action loops over checkedUri, builds a File from each uri's path, calls file.delete() and ignores what it returns. It then broadcasts a media scan for each uri. Once the loop ends, mess is set to the success text. The only way the user sees the "删除失败" text is if an exception is thrown. File.delete() signals failure by returning false, not by throwing, so a file that is missing, locked or not permitted still ends in a success toast.

I'll keep a single boolean that starts true and AND each delete() result into it. I'll keep going through the whole selection after a failure, so the other files still get deleted and each still gets its scan broadcast. Success is only set when every delete returned true. An empty selection still reports success, as it does now. A test should check that one failing delete among several gives the failure toast while the others are still attempted.